On the submission screen and the broke-news tab, tapping "add exposure" or "my exposure" opens login or the target screen but closes the current one. Pressing back then leaves the flow instead of returning. The originating screen should stay open so back returns to it.

Right now SubmissionActivity's onClick sends both the add-exposure icon and the tv_exposure text through startActivityAndFinish. That applies on both branches: LoginActivity when isLoggedIn() is false, and otherwise AddExposureActivity or MyExposureActivity. The existing comment says this finishing is deliberate. But it makes back from any of those screens skip past this one, which is the complaint. BrokeNewsFragment has the same pattern, and there finishing probably tears down the hosting activity too. So I'm switching both places to openActivity, which should simply start the next screen.

I'm leaving the login check as it is. Only the navigation call changes, and the comment gets updated so it no longer claims the screen finishes. One edge case still needs a look: whether LoginActivity, after a successful login, expects to relaunch something itself, now that the caller stays on the stack. A test should check that after tapping either control and pressing back, the submission screen or the fragment's host is shown again. It should do this for both the logged-in and the logged-out case.